The date, time and direction formatting for connection requests still depends on the project's own time-zone helper from the talnolor package. The date utilities are moving to kotlinx.datetime, and this formatter needs to follow so the whole codebase uses one date library consistently.

Right now formatDateTimeDirection works out today's date by calling defaultClock.now(), converting it with the project's own atTimeZone extension using defaultTimeZone, and taking .date. That date decides how the requested dateTime is worded. Other utilities are already switching to kotlinx.datetime; the countdown formatter, for example, now takes TimeZone from kotlinx.datetime. Keeping a separate project helper for just this one conversion would leave two parallel date APIs in use. So I swap it for kotlinx.datetime's toLocalDateTime(defaultTimeZone).date and change the import to match.

This only works if defaultClock.now() returns a kotlinx Instant and defaultTimeZone is a kotlinx TimeZone. I still need to check where both are declared. Nothing else in the function changes: a null requestDateTime still means "now", and the departure flag still picks the wording. A test should fix the clock and time zone and confirm that today's date, and the "today" wording that depends on it, come out unchanged, including near midnight in a non-UTC zone.